The logic for tapping a dialog button by its label exists twice: once in the test file's private helper and again inline in the Play harness's tap method. Each copy lists the three dialog buttons itself. I want a single shared way to tap a dialog button by its text, so both places behave the same and the two copies can't drift apart.

Right now ScreensTest has a private static tapDialog that takes the latest AlertDialog from ShadowAlertDialog. It walks the positive, negative and neutral buttons, clicks any whose text matches, then idles the main looper. Play.tap does almost the same thing inline, and its printing code repeats the same three-button array. Play already exports static helpers such as text, field and colour, which ScreensTest imports statically. So the natural move is to put tapDialog on Play as a package-level static and have both callers use it. A shared test-utility class would add a new file just for one method.

After the move, ScreensTest imports Play.tapDialog and drops its own copy, along with its now-unused Looper import. The AlertDialog and ShadowAlertDialog imports probably still need a look before I drop them. The shared tapDialog still assumes a latest dialog exists; a null would throw, just as the current test helper would. In Play.tap the dialog check can come first, so any tap made while a dialog is showing goes to tapDialog. The existing ScreensTest dialog tests should pass unchanged and confirm nothing behaves differently.